When a user cancels a share, the share callback gets the error result code, so callers cannot tell a cancellation from a real failure. Also, the activity-result handler claims to handle request codes that do not belong to it, which keeps other code from handling them. Cancellations should be reported as cancellations, and unknown request codes should be passed on.

Right now the three cancel paths, all with the message "用户取消分享", pass CINT_SHARERESULT_CODE_ERROR to result(). That covers BaseResp.ErrCode.ERR_USER_CANCEL in the WeChat-style response handler and the two "case -2" branches. A caller switching on the code therefore treats a plain cancel as a failure, and it may show an error or retry. I'll pass CINT_SHARERESULT_CODE_CANCEL on those paths and keep the message. The constant probably already exists next to the error code, but I still need to confirm that. Other cases, such as the success and error branches, stay as they are.

In the activity-result method, the last branch handles every request code it does not recognise. It resets mNowShareType to CINT_SHARETYPE_OTHER and returns true, so a caller that checks the return value stops and never sends the result to its own handling. I'll keep the reset, because a stale pending type is worse, but return false there. The Weibo branch and the other matched branches still return true.

Callers of that method need a look, to check that they now fall through correctly on false. Tests should check three things: each cancel path reports the cancel code, an unknown request code returns false, and that same call leaves mNowShareType at CINT_SHARETYPE_OTHER.